The sign-off screen no longer builds against the reworked shared classes. The detail-page base class now exposes its title as an overridable function. The static-interceptor URL is read as a property. The save listener is an interface. The view model's signature list is exposed as a read-only list. The document-service error callback now allows a null file. The screen must compile against these shapes and behave exactly as before: the same title, the same cookies and sign-off URL, the pending signatures cleared on upload success or failure, and upload errors only logged.

Today SignOffFragment is written for the old shapes of the classes it depends on. It overrides `title` as a Kotlin property with a getter returning `R.string.signoff_header`. It calls `ManageStaticInterceptor.getUrl()` at every cookie write, in the `loadUrl` call and in the log line. It creates the upload callback as `object : BaseSaveableViewModel.SaveListener<Void>()`, so it treats the listener as a class with a constructor. It calls `clear()` directly on `viewModel?.signatures?.get()`. It overrides `handleError(file: File, error: Throwable?)` with a non-null file. Each of these now conflicts with the reworked declarations, and AgendaFragment hits the same title change, so the problem is compilation, not behaviour.

The fixes follow the new declarations. The title becomes `override fun getTitle(): String`, the same form AgendaFragment now uses for its title, nav button style and fab adapter. The interceptor is read through `ManageStaticInterceptor.url`. The listener is implemented as an interface, so the constructor parentheses go. `handleError` takes `File?`, so it matches the callback that now allows a null file. The body only logs the error, so a null file changes nothing there.

The signature list needs the most thought. Its getter now returns a read-only `List`, but both `onSuccess` and `onError` have to empty it, because `canGoBack` only lets the user leave once the list is empty. If I don't clear it, the following `onBackPressed()` would not leave the screen. I can cast the result to `MutableList<Bitmap>?` and clear it, which keeps the clearing local to this screen. A cleaner option would be a clearing method on SignOffViewModel, but that reaches into a class I'd rather not touch here. The cast has one risk. If the list behind `signatures` is ever a truly immutable list, the cast still succeeds, but `clear()` throws at runtime. I need to confirm that the view model still builds it as a mutable list, probably an ArrayList. I also need to check that `Bitmap` is imported in this file.

The behaviour must stay exactly as it is. Inside the `removeAllCookies` callback the four cookies are set again only when `streamSuccessful` is true. The same four are also set before `loadUrl`, so the first request already carries the company and member session. Then `flush()` runs. The load URL still sends a missing ticket or sign-off id as 0, so ticket 123 with no sign-off loads `SRServiceRecID=123&SRSignoffRecID=0`. The log line builds the same string. Only the way the base URL is read changes.

Elsewhere, any other subclass of BaseDetailPageFragment, any implementer of SaveListener, and any other DocumentService callback probably needs the same treatment. That includes the ticket detail fragments being rewritten alongside this one. I'll search for remaining `getUrl()` calls on the interceptor, `SaveListener<...>()` constructor calls, and `override val title` in other fragments.

For tests, the first goal is that the module compiles. After that, a fragment test should check that `getTitle()` returns the sign-off header string. It should check that both a successful upload and a failed upload leave `signatures` empty and navigate back. It should also check that the loaded URL uses 0 for a missing ticket or sign-off id. A unit test on `handleError` with a null file should check that it only logs and does not throw.